The fragments read poorly because of their naming. The token field is called MainToken. The shared panel helpers in the base fragment are called FrameLayoutFn and FrameLayoutFnGONE, and neither name says what the method does. Local strings like urldashboard, MyUrl and data hide their purpose. The dashboard fragment also refers to its own view model by its full package path. I want clear, consistent names in the dashboard, notifications and home fragments and in the base fragment, with behaviour left exactly as it is, so newcomers can follow the panel switching and URL building.

In DashboardFragment, onCreateView reads the saved token into MainToken. It calls FrameLayoutFn to register the two frame layouts as panels, then checks whether the token is non-empty and not the literal "defaultValue". If it passes, FrameLayoutFnGONE(true) shows the web panel and a hash-fragment route carrying accessToken and lang is appended to the site root and opened in the web view. If it fails, FrameLayoutFnGONE(false) shows the start panel. The logic is fine. The names are the problem. FrameLayoutFnGONE(true) actually makes a panel visible, so the name misleads, and capitalised field names go against Java convention.

I will rename the base-class methods after what they do. FrameLayoutFn becomes setPanels, since it only stores the two references. FrameLayoutFnGONE becomes showWebPanel, because its boolean means "show web". I considered two no-argument methods, showWeb and showStart, but the callers already pass a literal true or false, so keeping the boolean keeps the call sites simple. Because the methods are protected and shared, every subclass has to change in the same pass. That covers DashboardFragment, NotificationsFragment and HomeFragment, and any other subclass of BaseFragment still needs a search. The Javadoc in BaseFragment and the comments that name the old methods should change with them. While I'm in these files I will also rename MainToken to token, the URL locals to route and fullUrl, and the status-bar local to statusBarHeight. In HomeFragment the homeMain3/4/5 fields become searchInput, searchButton and clearButton, and setOnListener becomes blockTouches. I'll shorten the fully qualified DashboardViewModel reference to the simple name, which probably resolves because the class sits in the same package.

Nothing about behaviour should change. Tests should pin down that an empty or "defaultValue" token leaves the start panel visible and the web panel gone, that a real token shows the web panel, and that the generated URLs match their previous strings exactly.